The AI helper input panel still calls the old toolbar factory constant and the old model-availability check on AiHelper. Both have been renamed elsewhere, so the panel is out of step with the other AI helper UI. It should build its toolbar and decide enabled state through the current API.

Right now createToolBar gets its toolbar from WidgetFactory2.TOOLBAR and casts the result to ToolBar. refresh(boolean) sets isModelEnabled from AiHelper.isModelAvailable(). In the sibling classes (AiHelperPanel, AiHelpComposite, AiHelperFieldsPanel, SchemaExplorerPanel), the toolbar factory is now WidgetFactory2.toolBarFactory, and in AiHelperPanel the readiness check is AiHelper.isAiReady(). This panel should use the same calls so the whole helper agrees on one notion of "ready".

I'm keeping the cast and the layout data as they are, since the other panels also cast the factory result. The renames should not change behaviour, but I still need to confirm that isAiReady gives the same enabled/disabled answer that isModelAvailable did. Otherwise the input could wrongly enable or disable when a key is missing. A test should check that refresh enables the input exactly when isAiReady is true, and that focusing still happens when isInputFocused is set.